The handler-backed disposable in coroutines.handlers implements the project's own jobs.Disposable and needs a HandlerHolder wrapper. Coroutine code expecting a kotlinx.coroutines DisposableHandle cannot use it directly. It should satisfy DisposableHandle and take a plain android.os.Handler, so no adapter or wrapper is needed.

Right now HandlerDisposable keeps a HandlerHolder and a Runnable. Its dispose() reaches through holder.handler to call removeCallbacks on the runnable. That removes only pending posts and leaves a run already in progress alone. Because it implements jobs.Disposable, any coroutine code that wants a DisposableHandle, such as a Handler-based dispatcher returning a handle for a delayed post, would need a bridging object. The extra holder indirection adds nothing, since only the handler inside it is used. I could write a small adapter from jobs.Disposable to DisposableHandle, but that adds an allocation and a second type for the same job. Implementing DisposableHandle directly and storing the Handler is simpler.

I'll keep the public field name holder so readers of that field change as little as possible, even though it now holds the Handler itself. Every place that constructs this class with a HandlerHolder, or treats it as jobs.Disposable, still needs a look and an update. A test should check three things. First, dispose() cancels a pending post of that runnable and leaves other callbacks on the same Handler alone. Second, calling dispose() after the runnable has run does nothing harmful. Third, the instance can be used wherever a DisposableHandle is expected.